When a pupil enters a live room with the enter effect (plugin 1025) and the barrage (plugin 214) both switched on, the class never gets the pupil's entrance message. The enter effect ends, but the barrage acts as if it had not. The entrance should reach the class once the effect finishes, and a room test should keep it that way.

The enter-dynamic events (EnterDynamicEvent, EnterDynamicEndEvent, EnterDynamicEndH5Event, EnterDynamicEndBarrageEvent, EnterDynamicEndAiGestureEvent) each have a public `flag` and a public `status`. The one-argument constructor writes only `flag`, but `getStatus()` reads `status`. So a sender that posts `new EnterDynamicEndEvent(true)` delivers an event whose status is still false, and a receiver that checks `getStatus()`, probably the barrage, never sends the entrance. I could change the receivers to read `flag`, but `status` is what the getter exposes. Having two booleans for one meaning is the real trap. I'll drop `flag` and make every constructor set `status`. Anything else that reads `flag` will then fail to compile, so I still need to check for other users of the field.

For the test I'll add a driver test in VideoManyPeopleDriverTest. It enters live 4785 with 1025 switched on and preload off, and 214 pointing `sendMessageCall` at a stub `/entrance`. It then waits for that request and asserts the body carries `"behaviorType":9` and the live id. These events are posted sticky, so a leftover one could leak into a later room. I'll clear sticky events in a finally block. Entrance pushes may now actually go out, so OldRoomRewardsTest's dynamic-notices helper should probably set every push switch explicitly, with only the chosen kind on. That keeps its `/msg/push` assertions from seeing an unexpected push.